The remember-slot checks in the DNS tool content, and in the other Compose screens, compare the stored value against the empty marker through the Companion getter, Composer.Companion.getEmpty(). They should use the direct Composer.Empty reference instead, so that all composables read the same way and follow one consistent idiom.

In DnsToolContent, two remember blocks read $composer.rememberedValue(). One is keyed on changedInstance(dnsToolViewModel). The other is keyed on invalid combined with that check. Each builds a new value, an androidx.room.a_2 or a LazyColumnContent, when the key changed or the slot equals Composer.Companion.getEmpty(). I want the comparison to name the sentinel as Composer.Empty. The same swap is being made in PingToolContent, DiscoveryLambda, DashboardContentLambda, ScaffoldContent, LazyItemContent, TcpConnectionReader and NetworkScreens, so the style matches across the project.

The sentinel is compared by identity, so I have to be sure Composer.Empty resolves to the very object the getter returns. Otherwise every slot would look filled and nothing would be built. That needs a look at how Composer exposes it. The keying logic and the constructed values stay exactly as they are. A test should check that the first composition builds the content, that recomposing with the same view model reuses it, and that passing a new view model rebuilds it.